The melee room's VIP seat list is the one seat list still not on the shared, typed seat-list base used by the other games. As a result, melee basic info is applied without the common rules: an older push or response can overwrite newer seat state, and observers are not notified in the common way. It also reads seat occupants differently from the shared seat interface, which exposes the user id. Melee should behave like the other games: stale info is ignored, observers hear about seat changes, and each team's remaining time is kept in the seat list.

Today MeleeVipSeatList extends an untyped VipSeatListImpl and implements a generic IMeleeVipSeatList<MeleeBasicInfo>. Every path that brings in a MeleeBasicInfo goes through the class's own applyInfo: the constructor after initSeats, onPush after parsing a MeleeInfoPush, and parseRsp when the response carries basic info. None of these checks ordering, so whichever arrives last wins, even if it is older. Seat occupants are read with seat.getUid() in the host-seat check, setMvp, the value-to-next-level update, setBestPlayer, and the per-user update loop.

The shared base is now typed as VipSeatListImpl<S extends IVipSeat, I>. Its public updateBasicInfo(I) ignores null, drops any info whose getSequence is lower than the last one accepted, and calls the protected updateInfo. If that reports a change, it notifies observers. The seat interface exposes the occupant as getUserId(). So I parameterise the class as VipSeatListImpl<IMeleeVipSeat, MeleeBasicInfo>, make IMeleeVipSeatList non-generic, and route all three entry points through updateBasicInfo instead of applyInfo. The melee-specific work probably moves into the base's abstract hooks: getSequence, updateInfo returning whether seats changed, and createSeat. The seat loops keep their logic and read getUserId(). I considered keeping applyInfo and adding a sequence check inside it. That would duplicate what the base already does, and melee would still differ from the other games in how observers hear about changes.

The constructor calls updateBasicInfo after super(10941, 13601, biz) and initSeats. The base sequence starts at zero there, so the first info is accepted. Java runs subclass field initialisers right after super() returns, so the fields the update touches already exist. Equal sequences still pass, because the base only discards strictly lower ones. A repeated push is applied again, and notification depends on updateInfo's result. parseRsp already guards against a null rsp or null meleeBasicInfo before calling, and still returns false in that case.

I also add a remainTimes map keyed by team type, with a package-level setRemainTime, next to setBestPlayer. That way the remaining time of the red and blue teams lives with the rest of the per-team state. The update loop's rules stay as they are. The change flag accumulates across seats, the best-player lookup in bestPlayers is guarded by the defaulted get, and the MVP level is set only when a positive mvp uid matches the seat's user.

Callers must follow. MeleeGameFactory calls setBasicInfo on the seat list, and that becomes updateBasicInfo so the response-carried info goes through the same sequence gate. The RefreshCallback methods are now onRefreshSuccess and onRefreshFailed, and the factory's anonymous callback has to be renamed to match. The base's refresh reports a timeout as onRefreshFailed(-1, "time out"). A non-zero code, or a parse that returns false, also goes to onRefreshFailed with the server's code and message. Other users of getUid on melee seats, and the IMeleeVipSeat and MeleeVipSeat types themselves, still need a look, so that getUserId is the accessor everywhere.

Tests should pin these behaviours down. A push with a lower sequence than one already applied must leave seats, best players and MVP untouched. A newer one must update them and notify observers only when seats actually changed. When a best-player or MVP uid moves to another seat, the marks follow it, and empty seats with uid 0 never get an MVP level. setRemainTime must store values per team type independently. Refresh must map a timeout, an error code, a failed parse and success to the right callbacks.